The contact-selection fragment refers to its contacts loader by the bare number 422653, repeated in four places: the search text watcher (once with a search term, once without), the initial load, and the teardown in onDestroyView. If one copy is changed or mistyped, the fragment silently restarts or destroys a different loader than the one it created. The loader id should live in one shared, named place. Several callbacks also use unclear parameter names (i, i2, i3, positions), and the contact-match request variable is misnamed. These should be tidied with no change in behaviour.

Today the fragment restarts a loader with id 422653 from three places: afterTextChanged in the TextWatcher (with a bundle carrying "searchTerm" when the text is non-empty, null otherwise), the setup path right before showTutorialNew, and it destroys the same id in onDestroyView. Those sites only stay in step because the same literal is copied into each. The loader runs on the activity's support LoaderManager, not the fragment's own, so the id shares a namespace with any other loader the activity runs. That makes a single named id more important than it would be for a loader the fragment owns.

I'll point all four sites at Constants.CONTACTS_LOADER_ID and import com.cysalor.sssq.helpers.Constants. No other file is being edited, so that constant has to exist already. I still need to check that it is an int and that its value does not clash with any other loader id used on the same activity. Keeping the value at 422653 would make this a pure rename. A different value also works, as long as every site, including destroyLoader, moves together. I prefer the shared constants class over a private static final field in this fragment. Another screen may need to look up or avoid this id, and the project already has a helpers Constants class meant for exactly that.

While I'm in the file, I'll fix names that hide meaning. The TextWatcher overrides use i, i2, i3. The framework meanings differ between the two methods: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I'll use those names so nobody misreads them later. Both bodies stay empty. onCreateLoader's first parameter becomes id. onItemClick's positions becomes position. The RequestMatchContact local is called requestPostUser, which looks like a leftover from a different request, so I'll rename it to requestMatchContact and update the getQueue().add call.

None of this should change runtime behaviour. Parameter renames don't affect overriding. The local rename is scoped to the one method. onItemClick still looks up the item with (int) id exactly as before; I'm only renaming the parameter here and not changing that lookup. The null check on getActivity() inside the error listener stays as it is.

Edge cases are about the constant. If its value differs from 422653, nothing else should care, since the id is used only in this fragment as far as I know, but I'll search the project for the literal 422653 to be sure. The teardown must use the same id as the restarts, or the loader leaks across fragment instances on the activity-level manager. That was the risk the duplicated literal carried.

A test should check three things. Typing text restarts the loader under the shared id with the search term in the bundle. Clearing the text restarts it under the same id with no bundle. Destroying the view removes that loader from the activity's LoaderManager, so getLoader for the id returns null afterwards. A plain compile is enough to confirm the renames.